Several Robolectric test classes each carry their own copies of the same helpers. PlaybackCommandsTest builds the playback-service intent with the five com.yixu.chenhua.extra.* extras by hand. It and PreparationTest both contain the same loop that waits for the service's player to start. PreparationTest and DreamServicesTest each check by hand that prepared audio is a RIFF/WAVE file. The copies have already drifted: the dream check skips the "WAVE" tag. I want one shared version of each helper that these tests use, so a change to the intent extras or the wait only has to be made in one place.

PlaybackCommandsTest has two private helpers. command(action, runId, runTarget) builds an Intent for ChenhuaPlaybackService with the given action and fills in five extras: MARK_PLAYED true, TARGET_PLAYBACK_TIME, IS_TEST false, PLAYBACK_MODE "alarm", and RUN_ID. awaitStarted(service) sleeps 50 ms and idles the main looper, repeating up to 100 times, until service.mediaStarted turns true. PreparationTest has the same wait written inline after it builds the service from the armed PLAYBACK alarm. Both PreparationTest and DreamServicesTest check the prepared WAV by hand. They open it with RandomAccessFile, read 12 header bytes, compare "RIFF", and require the file to be longer than 44 bytes. Only PreparationTest also checks "WAVE" at offset 8.

The problem is duplication, and the copies have already started to drift, as the missing WAVE check shows. The extras in command() are a copy of what the alarm path sends for a PLAYBACK trigger. If that contract gains or renames an extra, every copy has to be found and updated. The wait loop sets the timeout budget for "the player started", so it should be the same in every test.

TestApp already holds shared job-test setup: sign-in, waiting on the screen, collecting view texts. That makes it the natural place for these helpers. I'll add three static methods there. playbackCommand(ctx, action, runId, target) returns the same intent that command() builds today. It takes a Context because it can no longer rely on a test field. awaitStarted(service) keeps the same 100 × 50 ms loop with idleMainLooper, so waiting behaviour doesn't change. assertWav(file) combines the two header checks, including the WAVE tag, and uses org.junit.Assert directly because TestApp is not a test class with static imports. I could have moved the helpers into a new base class, but these tests don't share a superclass, and a static utility is enough. TestApp will need imports for Intent, ChenhuaPlaybackService, File, RandomAccessFile and Assert.

In PlaybackCommandsTest I'll delete both private helpers and replace every call with TestApp.playbackCommand(app, …) or TestApp.awaitStarted. That covers the initial null-action start, the FINISH_WATCHDOG and FORCE_LOCAL_CLOSEOUT commands for run-a and the stale run-b, the closeout-only run-c, and the run-d watchdog intent, which still appends WATCHDOG_PLAYED_FALLBACK on top. settle(), claimRun, describe and run stay local because only this class uses them. In PreparationTest and DreamServicesTest the inline header checks become TestApp.assertWav(new File(...)), and the RandomAccessFile imports go away. PreparationTest's inline loop becomes TestApp.awaitStarted. I should check that ShadowLooper and the assert imports are still used in those files after the edit. They probably are, but a stale import would fail a strict build or lint.

One side effect to watch: DreamServicesTest now also requires bytes 8–11 to read "WAVE". That is stricter than before. If the dream pipeline ever writes a RIFF file that isn't WAVE, the test will start failing. That would be correct, because the audio is meant to be WAV, but it is a change in what the test enforces.

No behaviour under test changes, so the existing assertions are the check. They must pass unchanged. Round A must still play through the stale watchdog and closeout, and keep the same mediaPlayer in STARTED state. The run-c closeout must still select the raw fallback. The run-d watchdog must still act on stored state after process death. The preparation test must still play the ready WAV and not the fallback. If any of them fails after the refactor, the shared intent probably differs from the old command() in some extra, and I'll compare them.